The "no data found" toasts in GE_View_Suspicustion call ToastHelper.show with bare numbers, 0 for the duration and 3 for the style. A reader can't tell from the call site what kind of toast this is. The calls should state their intent by name, as the other screens are being made to do.

GE_View_Suspicustion shows a toast in two places when the response string contains "{ResponseMessage=No Data Found}". The first uses the literal text "No Data Found". The second uses R.string.no_data_found. Both pass 0 and 3 as the last two arguments. The 0 is what Toast.LENGTH_SHORT equals, but the 3 has no meaning at the call site. The sibling screens (JE_View_Suspicustion, SE_View_Tutorial, SE_View_Vehicle_Check and others) are getting the same cleanup, where 3 becomes ToastHelper.TYPE_ERROR. So the style argument should come from a named constant on ToastHelper. I'm not duplicating a local constant or an overload here.

The goal is to leave behaviour unchanged. That only holds if ToastHelper.TYPE_ERROR equals 3, so I need to confirm its value in ToastHelper. If GE_View_Suspicustion doesn't already import android.widget.Toast, I also need to add that import, because the call now names Toast.LENGTH_SHORT.

I'm not touching the fragile contains() check on the stringified map. A simple test should pin down that the "no data" path still calls ToastHelper with LENGTH_SHORT and the error type.